Product cell views, including RowsColumnsButtonView, get their row context from the wrong dependency provider. That provider is now typed as an analytics tracker, so these views cannot get a valid product cell row context. Injection should hand both views the correct row context again.

In ViewMembersInjector, two inject methods set target.productCellRowContext from appComponent.linkProvider.get(). One is the method that also wires basketRepository and addToBasketViewUtil. The other is inject(RowsColumnsButtonView). AppComponent now declares linkProvider as a Provider of app.crypto.AnalyticsTracker, a DoubleCheck-wrapped SwitchingProvider with id 55. That is not a row context, so these assignments no longer match the field. The object that should fill productCellRowContext probably comes from appComponent.geoProvider. I need to confirm that geoProvider's type matches the field before relying on it.

I'm pointing both assignments at geoProvider rather than adding a dedicated provider, because the existing provider already supplies this context. Both views then share whatever scoping geoProvider has. I still need to search for any other injector that reads productCellRowContext or linkProvider expecting the old meaning. A test should inject each of these two views and assert that productCellRowContext is the object geoProvider supplies, not an AnalyticsTracker.